When the store server announces a length but hangs up partway through, ThemeConfigService.download hands back the partial bytes as if they were the whole file. A truncated theme list can then be saved as the list shown without the server. A cut-short answer should count as a failed download.

Right now download reads the connection's input stream into a buffer until read returns nothing more, then returns whatever it gathered. A peer that sends a Content-Length of 1000 and only 10 body bytes before closing looks the same as a finished transfer, so callers get a fragment and treat it as good. The store test shows the theme list path needs this: a cut list must not end up in themes.json.

I'll compare connection.getContentLengthLong() with the bytes collected after the loop and throw an IOException naming both counts when fewer arrived. Throwing keeps callers on their existing failure path, with no new return convention. When no length is announced the value is probably -1, so the check never fires and chunked answers still pass. The test should point the server setting at the cutting socket, open the theme store, wait for loading to end, and assert themes.json holds nothing.